The sound player code carries redundant casts and an import that exist only to reach `getControl` on a player. This is part of a wider cleanup of needless code across the game. The volume lookup should read plainly, and volume handling must behave exactly as before.

In `SoundPlayer` I look up the volume control in two places: once per new player, where the cached volume is reapplied, and once in the volume-support check. Both cast `player` to `Controllable` before calling `getControl("VolumeControl")`. `Player` already extends `Controllable`, so that cast adds nothing. The `VolumeControl` cast on the result still has to stay, because `getControl` returns a generic `Control`. Once the inner cast is gone, the `javax.microedition.media.Controllable` import has no other use here, so I drop it as well.

This is purely cosmetic. Each path still does the same null check on `volumeControl`: one calls `setLevel(volume)`, the other only records the support flag. A test should confirm two things. A freshly created player still receives the cached volume level. The support check still reports correctly on devices that do and do not provide a volume control.